The shop screen tests carry their own copy of the app-start routine. That routine builds the launcher, passes its started intent to the splash, and waits for the splash's catalogue sync to start the next screen. The sticker move tests already have the same routine. Two copies can drift apart, so a change to how the app starts would have to be made in both places. The shop tests should use the one existing app-start helper so that every test reaches the synced catalogue the same way. What the tests check must not change.

Near its end, ShopScreenTest has a private static appStart(). It builds FirstActivity with Robolectric, builds TestActivity from the launcher's next started intent, and waits up to 60 seconds through StartTest.waitFor for the splash to start another activity. Its comment says the splash sync fills the catalogue. StickerMoveTest has a private startApp() that does exactly the same three steps, and its comment says this start syncs the sticker categories. Two tests in ShopScreenTest call appStart(): the mini shop's downloaded category returning to the collage sticker panel, and the VIP background category opening the purchase panel.

I'll remove the duplicate instead of moving the routine into a new shared helper class. StickerMoveTest already holds the routine, and making its startApp() public is the smallest change. Both shop tests then call StickerMoveTest.startApp(). With appStart() gone, ShopScreenTest no longer needs its FirstActivity and TestActivity imports, and it gains the StickerMoveTest import. I'll leave the Robolectric and shadowOf imports alone because shopFromHome() and other helpers probably still use them; I'll check before touching them. This shop test already calls StickerTextDrawTest.open and tapBar the same way, reaching into another test class's public static helper, so this follows an existing pattern. The small cost is that ShopScreenTest now depends on a sticker test class.

The behaviour has to stay the same. Both copies wait the same 60 seconds on the same condition, so timing and readiness do not change. After the swap, both shop tests should still pass. The catalogue rows they query, such as the bc-velvet background_category row, have to exist only because the splash sync ran. No new test is needed; the existing ones cover the shared start path.